InfoViewHolder looks up its views through an AppResources class imported from app.info.core. The other screens and dialogs in the module are moving to the cn.talrolor.promotion R class. This view holder should resolve infoTv and descTv the same way, so resource references stay consistent and continue to compile.

Right now bindContent finds the name and description TextViews through AppResources.id.infoTv and AppResources.id.descTv, imported from app.info.core. Classes elsewhere import AppResources from many different packages: app.core.ads, app.res.generated, app.sdk.component, app.ui.pager. Those are being switched to cn.talrolor.promotion.R. Leaving this file on its own AppResources would keep a separate resource holder alive and probably break once those holders go away. I'll swap the import and the two lookups to R.id and keep the rest of the logic as it is. That covers the drawable bounds, the compound drawable, the null check on descView and the empty-description branch.

I still need to check that the layouts inflated for this holder really declare infoTv and descTv in the promotion package's R. Otherwise findViewById returns null and nameView.setText crashes. A simple test binds a holder and checks that the name text and icon get set, and that a null descView or an empty desc doesn't throw.